The drawing layer's core value types still carry opaque names: spraFC for the pen, sprbHC for integer points, sprcEC for integer rectangles, plus a few others such as spraHC for fonts. Anyone reading the chart and shape rendering code, or the drawing-surface wrappers, has to keep looking up what these types are. We want these types known by descriptive names everywhere they are used, including the line-style, arrow-head and pen-creation helpers in this shape-outline class. Rendering behaviour must not change, so nothing a caller sees differs except the type names.

In this class the helpers that build and style pens all take or return spraFC: drawArrowHead, drawLineStyle, applyLineStyle, createPen, and the public spr___87(DrawingPath). createPen builds a spraFC from sprNHC.spr___2 when spr___9() is false. When it is true, it builds the pen from the colour from sprHTa.spr___17(spr__()) and the width spr___71(), then runs applyLineStyle on it. spr___87 may replace that pen with one built from a texture brush. The public methods spr___89 and spr___90 take sprbHC points and an sprcEC rectangle. They read coordinates through accessors such as spr___66, spr___2, spr___6 and spr___86. None of these names tells a reader what the value is.

What's needed is a rename across the whole project: spraFC becomes DrawingPen, sprbHC becomes IntPoint, sprcEC becomes IntRectangle. The other files make the same kind of rename, for example spraHC to DrawingFont, spreeC to DrawingStringFormat and sprfdC to DrawingSolidBrush. I am renaming the types themselves, not wrapping them in adapters or subclasses. The type names are what people read, and a wrapper would add a second type for the same thing and extra conversions at every call site. Member names like spr___89 or spr___66 stay as they are in this step. Renaming them too would make the change much larger and harder to review. Here I change only the declared parameter, return and local types, and the constructor calls `new spraFC(...)`.

Behaviour has to stay the same. createPen still chooses between the plain-colour constructor and the colour-plus-width one, and still calls applyLineStyle only in the second case. spr___87 still returns early with a fresh pen when spr___9() is false. In the texture case it still swaps in a pen built from the GdiBrush that spr___77().spr___69 returns, and applies the line style again. The caller in the outline-drawing method still disposes the pen after chart.spr___76().spr___167(pen, shape2). That method takes a spraFC pen in the abstract renderer, so the types must line up there.

Several other places depend on these types. Interface methods on spric such as spr___103, spr___158, spr___163 and spr___167 take pens and point arrays. The guarded wrapper has overrides spr___56, spr___229 and spr___111 that take pens, point arrays and rectangles. Those signatures must be renamed together with this class or overriding breaks. Any other implementers of sprWB or sprVB that mention spr___87 or spr___89 also need a look. I will search the project for every remaining use of the old names before declaring it done, including javadoc comments.

Tests should pin down that nothing changes in behaviour. The project has to compile with no references to the old type names left. createPen and spr___87 should return pens with the same colour, width and style as before. Rendering a shape outline, including arrow heads and textured lines, should give the same output as before the rename.